When sharing from the badge detail screen, the tip header and hidden share button don't reliably show up in the captured share image. The capture is sometimes taken before the UI update is drawn. The screenshot should always reflect the updated page before the share screen opens.

Right now, tapping share makes badgeWallTopTipCl visible and sets shareBtnTv to INVISIBLE. It then launches a GlobalScope coroutine on Dispatchers.IO that waits delay(2), which is two milliseconds, and calls startActivity(). That is a race. Two milliseconds is far shorter than a frame, so the visibility changes probably haven't been laid out or drawn when the capture happens. startActivity() also runs on an IO thread, which is the wrong place for view capture and navigation. GlobalScope isn't tied to the activity lifecycle either.

Making the delay longer would just swap one guessed timing for another. Instead I'll post the work onto the rootView message queue. Runnables queued with post run on the UI thread after the current pass through the queue, so the pending visibility change should have been processed by then. It also moves startActivity() onto the main thread.

A test should check that the captured bitmap includes the tip header and leaves out the share button.